DateUtil carries a helper named getMonthStrByDate1 that turns a "yyyy-MM"-style string into a month name. The trailing "1" says nothing about what it does. As part of a wider naming cleanup, it should get a descriptive name. The bill screen's month buttons must keep showing the same labels.

My bill fragment fills its month buttons in textMonth by calling DateUtil.getMonthStrByDate1 on each bill's getDisplayMonth(). That helper reads the last two characters as a month number and looks up MONTHS[month - 1]. Null or otherwise bad input is returned unchanged, because the exception is swallowed. Its name does not say it takes a string, so I am renaming it to getMonthStrByDateStr, with a clearer local name inside. I am not adding a wrapper or keeping the old name as an alias. Nothing else needs the old name once the callers move, and the behaviour stays the same.

Every caller has to be updated at the same time, this fragment included. Any other uses of the old name probably need a project-wide search. There is no logic change, so the existing checks still apply. A test should confirm that "2024-03" gives MONTHS[2], and that null or too-short input is returned unchanged.